Presenters detect an expired session by comparing the server response code against the bare number 10600, and this comparison is copied into many presenters. The token-invalid code should be defined once and named, so it stays consistent across presenters and is easy to find or change.

In TopicDetailPresenter, the onResponse callback dismisses the loading view and checks whether data.getCode() equals the literal 10600. If it does, it calls mView.onTokenInvalid(). Otherwise it hands data.getData() and data.getCount() to onGetTopicReplySuccess. TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and others repeat the same literal. Nothing says what 10600 means, and if the server value ever changes, every copy has to be edited by hand.

I'll put the value in one named constant, TOKEN_INVALID, on a RequestCode class in the network package. Each presenter imports it and compares against it, so behaviour does not change. I'm deliberately not pulling the token check into BasePresenter or JsonCallback. The presenters call different view methods in their else branches, and that refactor is a separate step. Other codes still fall into the success branch with possibly null data. Tests should confirm that a response carrying the constant's value still triggers onTokenInvalid, and that any other code still reaches the success callback.